The debug path in HomeActivity that connects an emulated device still converts the product id string with DeviceProductId.fromHumanReadableString before handing it to the emulator manager. The emulator manager's API now takes the product id directly. The call site should match that signature so the emulated device connects and the build compiles.

In HomeActivity, the emulator block builds an emulator manager from headsetManager and a PreferencesEmulatedDeviceRepository. It then calls setEmulatedDeviceProductIdAndSku, wrapping the productId string in DeviceProductId.fromHumanReadableString, and finally calls connectEmulatedDevice. The emulator side appears to have changed so that setEmulatedDeviceProductIdAndSku does its own interpretation of the product id. That would leave this conversion redundant, and probably no longer type-correct. I'll pass productId and sku straight through instead of converting twice or keeping a wrapper. With that, this file no longer needs the DeviceProductId import, so it goes. The other usages I'm aware of are separate call sites, such as a toast call where isShort becomes longToast = false.

I still need to look at how the emulator manager now handles a malformed or unknown product id string. Before, parsing happened here, so any failure surfaced at this call site. After the change, it happens inside the manager. A test should pin down that a human-readable product id string plus sku still results in the expected emulated device being connected.